Fragment injectors such as ForwardOrderFragmentMembersInjector hand the presenter to the base fragment through an unclear helper, `f_2.a`. No one can tell from the call what it does. The fragment injectors should all call the descriptive base-fragment presenter injection entry point instead, so the wiring reads plainly and stays consistent.

Right now injectMembers gets a presenter from presenterProvider on every call and passes it, together with the ForwardOrderFragment, to `f_2.a` from com.jess.arms.base. The name says nothing about its purpose, which is probably setting mPresenter on the base fragment. The same call is repeated across many fragment injectors and Dagger components, for example PickUpDeliver, PickUpConfirm, BasisCancel and PickUpPaid. In DaggerPickUpPaidComponent2 the app component type `a_2` is also being replaced with AppComponent. I am switching to BaseFragment_MembersInjector.injectMPresenter with the same arguments. I am not adding a local wrapper, because that would only hide the same unclear call.

The import has to change along with the call. Any other fragment injector or component that still uses `f_2` needs a check. So does any comment that still names `f_2.a`, such as the PickUpPaid one. The comment in this file does not name it. A test should confirm that injectMembers calls presenterProvider.get() once per call and that the fragment's presenter ends up as that instance.